The in-app web view crashes in several situations. Tapping a mailto link on a device with no mail app crashes it. So does handing a page to the external browser when no browser is installed or the URL is null. A download finishing before the options menu exists crashes it too. When a page's certificate is untrusted, the view does not settle the pending load, and it may send the wrong address outside. Payment pages also accept plain-HTTP sub-resources. I want a short message instead of a crash, the right failing URL handed off, and payment pages to refuse mixed content.

Right now `shouldOverrideUrlLoading` starts an `ACTION_SENDTO` intent for mailto links with no guard. `openUrlInExternalBrowser` likewise starts an `ACTION_VIEW` intent straight away. If nothing on the device handles the intent, `startActivity` throws `ActivityNotFoundException` and the activity dies. I'll wrap both calls and catch that exception. Each catch shows a long Toast using `R.string.no_application_found`. I still need to confirm that string resource exists in the project. `openUrlInExternalBrowser` also returns early on a null URL, because `Uri.parse(null)` throws. A page that has not committed yet can easily produce a null.

In `onReceivedSslError`, the untrusted-certificate branch reads `view.getUrl()`. That is the WebView's current page, which may still be the previous page or null. The address that actually failed is `error.getUrl()`, so that is the one I should hand to the external browser. This branch also never calls `handler.proceed()` or `handler.cancel()`, so the load inside the WebView is left undecided. Since the page is going to the system browser anyway, I'll cancel first and then open it outside. The other branch, for non-untrusted errors, stays as it is.

For mixed content, the settings currently apply `MIXED_CONTENT_ALWAYS_ALLOW` to every page. I don't want to change this globally, because ordinary content pages may depend on HTTP assets. Instead I'll make it depend on `type`: "payment" and `PAYMENT_DEAL_TYPE` get `MIXED_CONTENT_NEVER_ALLOW`, and everything else keeps the current mode. `type` can be null, so the check guards for that before calling `equals`. I need to confirm that `type` is already set by the time this setup code runs.

In the download-complete handling, `downloadMenuItem.setActionView(null)` assumes the menu has already been inflated. A broadcast can arrive before `onCreateOptionsMenu`, or after the menu is gone, so I'll null-check it. The card animation around it stays unchanged. Tests should cover a mailto link and an external-browser handoff with no resolving activity, and expect a Toast rather than a crash. They should check that an untrusted-certificate error cancels the handler and opens the error's URL. They should check the mixed-content mode for a payment type, a non-payment type and a null type. Finally, a download completing before the menu exists should not throw.